When a message holds characters that encode to more or fewer bytes than chars in the host code page, the outbound commarea length sent through the CTG gateway is wrong. The commarea can also be shorter than the configured Commarea_Length. Sends should report the real encoded byte count and always supply a commarea of at least the expected size.

Right now send() encodes the message with adapter.getHostCodePage() and assigns the resulting bytes straight to eciRequest.Commarea. It then sets the outbound length to the caller's char count. With a code page that is not one byte per char, that count does not match the bytes in the commarea, so the host gets a truncated message or reads past the data. Also, because the commarea is exactly the encoded length, it can be smaller than eciRequest.Commarea_Length. That leaves no room for a longer reply, and the host probably expects the full size.

I will encode into a local byte array. Then I allocate the commarea as the larger of the encoded length and Commarea_Length, copy the bytes in, and set the outbound length from the byte count. Declaring the array outside the try keeps it in scope after the catch, and the catch throws, so it is always assigned where it is used. A message longer than Commarea_Length still goes out whole rather than being cut. Tests should cover three cases. A multibyte code page should give an outbound length equal to the byte count. A short message should give a commarea of Commarea_Length with zero padding. An oversize message should fill the commarea exactly.